The set_group_store action no longer fits the core action framework and ZendaRaAction interface that the other navigation actions are moving to. It uses the old scope naming, entry-point name, page-access call and argument-reading helper. It needs to build against the current API again. Its behaviour must not change: the same store value reaches the page, and the action still reports success.

Right now SetGroupStoreAction declares its scope as ActionContext.command and overrides run. It reaches the page through component.pageApi() and reads "store" with args.field("{}"). The sibling actions (CloseAllAction, PopAction, ScreensGroupAction, GetGroupStoreAction, NavigationAction) are all being moved to ActionContext.COMMAND or STARTUP and an overridden execute. They also switch to component.getPageCall() and args.delegate / nullableField. This class has to follow the same pattern or it stops compiling. The property delegation in the args class probably also needs the getValue operator imported from the core action package, as the siblings do.

I am keeping the method body the same apart from the renamed calls. The "{}" default for an absent "store" argument stays, so openDeepLink still gets a non-null string. The null-safe call stays too, so a component without a page call still returns JsResult.success(). Like PopAction, I won't add a separate private helper, because overriding execute directly is enough. A test should cover three cases: with a store value, openDeepLink receives it; with no "store" argument, it receives "{}"; with a null page call, the result is still success.